The depth wasteland tests drive some behaviour by hand instead of the way the game does. The ender pearl test builds a ThrownEnderpearl directly and gives it a velocity, so it never checks that a pearl the player actually throws is eaten on the wasteland. Nothing tests the oil block either. Falling into oil should break a fall with no damage, and a player whose eyes are in oil should lose air and drown. Both behaviours should be checked through real play paths so regressions get caught.

At the moment the pearl test makes a ThrownEnderpearl with the player as owner, sets its delta movement to 0.5, 0.3, 0, and adds it to the server level. That skips the ender pearl item entirely, including however it spawns and aims the projectile and any cooldown. If the wasteland's pearl handling only works for pearls made by hand, the test still passes. I want the throw to go through the game. I'll put an ender pearl in the main hand, face the player with yaw -90 and pitch 20, call player.gameMode.useItem, then find the new pearl among the ThrownEnderpearl entities near the player's bounding box. The rest of the test stays as it is: tick until the pearl is removed, then check the player didn't move. The other job tests are moving the same way, shooting arrows from a real bow and taking steps with move().

Oil has no coverage. I'll put a column of two oil blocks at 20, 62, 20 in the overworld and teleport the player to y 80 above it. Then I tick one tick at a time, up to 100, until the player is no higher than the pool. The player should stop exactly at the pool's floor y and still have full health, which shows oil breaks the fall. The player is standing in two blocks of oil, so their eyes are in it. After another 100 ticks, air supply should have dropped more than 90 below the maximum.

The test changes shared world state, so I'll save both original block states first and restore them in a finally block, top block before bottom, so other tests aren't affected. Putting the air value in the assertion message will make failures easier to read.